The summary report screen crashes or misbehaves in several situations. It crashes when a chart page has no matching top-item entry, when a line chart's data comes back empty, and when the filter panel is opened before any query has been built. It can also show the wrong data. Paging does not restart when a large table is reloaded, and a stale page list stays around after the result drops to a small table. The filter dialog also shows nothing when a query exists but has no filter fields yet. The screen should stay stable and show consistent data in all of these cases.

Right now the chart setup calls topItems.get(currentPage) with no check. If topItems is null or shorter than the list of picture types, the call throws. Further down, the line-chart branch for chartType 3 calls chartList.get(0).getLegen() to choose between LineChartFragment and MuchLineChartFragment. It does this even though just above, an empty or null chartList already went down the no-data path. The fragment choice is still made after that, so an empty list throws there.

For the top item, I pass a fresh TopItemBean whenever the index is out of range or the list is null. I do this instead of skipping the chart, because getChartList can presumably treat an empty bean as "no limit". I still need to check that getChartList handles a default bean without failing. For the line chart, an empty or null list should just default to LineChartFragment, since the no-data view already covers what the user sees.

In the table loading, the branch for more than 100 total rows sets pageSize and rebuilds pagedRows, but it never resets scrollPage. A reload after scrolling would keep an old page index against new page data. I reset scrollPage to 0 there, which matches showing the first page first. The other branch (100 rows or fewer) leaves the old pagedRows in place. Any code that checks pagedRows for load-more would then page through stale data, so I clear it to null in that branch.

openFilter calls queryRequest.setTemplateId right away. If no query has been built yet, queryRequest is null and that call throws. Creating a new ReportQueryRequest on demand is the smallest fix. The code after it already copies filterItems in when the filter field list is empty, so a blank request fits. The condition-building code further down only falls back to filterItems when queryRequest is null. Once openFilter can create a request with a null filter field list, that path would pass null as conditions. So the fallback also has to cover a null getFilterFieldList(). I keep an empty-but-non-null list as a real user result and do not widen the check to cover it.

Tests should cover these cases. Render a chart page where topItems is null and where currentPage is at or past its size, and check there is no crash. Check that chartType 3 with an empty chart list ends up with the no-data view and no exception. Reload a large report after scrolling and confirm scrollPage is back to 0. Then reload into a small report and confirm pagedRows is null. Open the filter with no prior query and confirm the template id is set and the initial filters appear.